Several screens give their Firebase queries misleading local names: "channelKey", "contrNode", "usersRef" and "movie" hold queries or references, not keys or nodes. I want consistent names that say what each value is, and no needless `!!` on `firebasePreferences` in the channels screen, with behaviour unchanged.

In `ChannelsActivity` I take a reference at `firebasePreferences!!.channelsPath()` and order it by "cid". I store the result in `dataQuery` and register a `ChannelsDataListener(this)` on it, keeping the handle in `dataListener`. The value is a `Query`, but it is called `channelKey`, which reads like a key string. I am renaming it to `query`, the name the category, grid and home screens now use. In the movies and series screens the plain reference becomes `reference`. I am not inlining the chain into `dataQuery` because the local keeps the ordering step readable. I am not renaming the `dataQuery` field because other code in the class probably uses it.

Dropping the `!!` only compiles if `firebasePreferences` is declared non-nullable or `lateinit`. I need to check that declaration, and where it is assigned, before I make that edit. Otherwise the path, the ordering, the listener and the stored handles stay the same. A test should confirm that the listener is attached to the "cid"-ordered query, and that `dataQuery` is the same object the listener was registered on, so that any later removal still works.